In the message edit adapter, the position parameter of the two per-row callbacks is named `value`, which hides that it is a row index. A comment has to explain this. The parameter should read plainly as an index so the code explains itself, with no change in behaviour.

Right now `itemViewLayoutidForIndex` and `itemViewforIndex` take an `Integer value`. The only thing `itemViewforIndex` does with it is pass it to `mMessageEdit.get(value)`, and the comment there says both that `value` is the row index and what bound that puts on `mMessageEdit`. `itemViewLayoutidForIndex` ignores it and always returns `R.layout.item_message_edit`. I'm renaming the parameter to `index` in both overrides, so the comment can drop the translation and just keep the bound: `mMessageEdit` must hold at least index + 1 entries.

This is a local rename and changes no behaviour. The overridden signatures in `LTItemController` keep their types, and Java does not require parameter names to match, so I don't need to touch the base class. The other adapters and activities probably get the same treatment, for example `path` becomes `item` in `LSControlAdapter.insert` and `dataList` becomes `versionData` in the version check. None of this needs a new test. A build plus a quick look at the message edit list is enough.